The tutorial overlay code in the game screen's render path uses throwaway local names: `tyy`, `xx`, a misspelled `paggind`, and `aaa` for a bird in the off-screen cleanup loop. They say nothing about what the values are, and the tutorial branch reuses them across many steps, so anyone changing the bubble layout has to reverse-engineer each name first. The menu screen has the same problem with names like `dd`, `zzz`, `ii` and `www`. I want these locals given meaningful names so the layout code can be read and edited safely. Behaviour must not change at all.

In the tutorial part of render, when isTutorial is set and tutorialStep is above zero, the code sets up four locals before the switch over steps. `tyy` starts from tutorialArrowAnim.y. `wrapW` is half the screen height. `paggind` is SCREEN_H / 15. `xx` starts at 1000. Each case then recomputes the x and y of a text bubble and hands them to TextDrawer.drawTextWithBg along with wrapW and that padding value. After the switch, one tutorialLight sprite is drawn at xx + wrapW and tyy, so the final values of these locals matter after every case. Step 3 is the densest: it reassigns xx and tyy three times, once per bubble, and draws the light in between.

Nothing here is functionally broken. The problem is that the names hide what the values mean: `tyy` is the bubble's top y, `xx` is its left x, and `paggind` is the bubble padding. Further down, the loop that removes birds that flew off screen calls its iterator element `aaa`.

I'll rename them to textY, textX, padding and bird. These match what the values feed into: the text position and padding arguments of drawTextWithBg, and a BirdAnimation. I thought about deeper changes, such as giving each case its own locals or pulling out a helper that draws a bubble plus its light. But the shared locals are load-bearing: the light drawn after the switch relies on whatever the last case assigned, including the leftover initial values for steps whose case bodies I'm not touching. Restructuring that risks shifting pixels. A pure rename keeps every expression, cast and evaluation order the same, which is the only safe scope for a readability pass.

The edge cases are about scope and shadowing. None of the new names may collide with a field or another local in render. `padding` and `textX`/`textY` need checking against class members. `bird` needs checking against any enclosing variable in the bird-update method, because a local silently shadowing a field would compile but change meaning. Step 3 also declares `BitmapFont.TextBounds tb` mid-case, and I leave that alone. Every occurrence has to be caught, including the one inside the MathUtils.transY call in case 8 that subtracts the padding, and the final light draw after the switch. A missed one simply won't compile, because the old name will no longer exist. The existing comments, such as the Russian note about per-step tutorials and the note about drawing the arrow with a delta of 0, stay as they are.

The same cleanup goes into the menu screen. `dd` becomes grassTimer, `zzz` becomes columnGap, `ii` becomes level, and `www` becomes a half-width name. The comments there quote these names in worked examples, so the comment text has to be updated with them or it will point at identifiers that no longer exist. Other screens probably have similar names, and those are worth a look separately, but I won't widen the scope blindly.

Testing is mostly about equivalence. The project has to compile, which proves no reference was missed. Ideally each tutorial step, 2 through 8, gets captured before and after and the bubble and light positions compared, since those depend on the final textX/textY. A test on the bird cleanup should confirm that birds outside containsScreen are still removed and on-screen ones are kept. Since the behaviour is identical, any visible difference means a rename went wrong.